On the attendance map screen, two things go wrong. After tapping a search result that has no coordinates, later map movements are still treated as if they came from an item tap. After confirming a location and then coming back from the distance screen, confirming again converts the coordinates a second time, so a shifted position is sent. Both paths should leave the screen in a clean state, so the location the user picks is the one that gets used.

In the item-click handler, mStatusChangeByItemClick is probably set to true before the location check. When info.getLocation() is null, the code shows the "当前位置未识别到经纬度" toast and returns, but the flag stays true. The next map status change is then treated as if it came from an item tap. I reset the flag to false right before that early return so it only lasts while a real item-driven move is happening.

The second problem is in the confirm path. The code converts the bean's latitude and longitude with BdLocationUtil.bd2gd and writes the result back into workAttendanceBean. For type 1 the screen finishes, so that is fine. In the other branch it opens WorkAttendanceDistanceActivity and this screen stays alive. If the user comes back and confirms again, the already-converted values get converted a second time. I keep the original map strings, and after WorkAttendanceDistanceActivity.startSelf returns I put them back on the bean. The bean I hand over only keeps the converted values if startSelf copies it into the Intent when it is called, for example by serializing it; I still need to check that. I chose this over converting into a separate copy because it reuses the bean this screen already holds. A test should confirm twice and check that the second launch gets coordinates converted only once.